The appearance abstraction, BoundaryHolder, names its accessors getLeftBoundary, getRightBoundary and setCenterBoundary. These actually get and set the material, the texture, and the texture passed directly to Java3D. The names mislead anyone reading Door3D, Wall3D or Window3D. I want the API to say material and texture plainly, and every caller and implementation brought in line, with no change in behavior.

Today Door3D reads its door and frame texture through getRightBoundary and its color through getLeftBoundary. It compares each against door.getDoorTexture, getDoorColor, getFrameTexture and getFrameColor, and updates only when they differ. The implementations make the real meaning clear. AppearanceNode.getLeftBoundary returns the wrapped material field and getRightBoundary returns the texture field. The X3D Appearance setCenterBoundary hands an ImageTexture straight to the Java3D appearance. Its parameter names, side, leg and top, are unclear and add to the confusion.

I'm renaming the interface methods on BoundaryHolder to getMaterial, getTexture, setMaterial, setTexture and setTextureDirectly. This is better than leaving the old names and adding wrapper methods or comments, because then both names would be in use and the confusing ones would stay. The rename has to reach every implementer and caller together, or the build breaks. That includes AppearanceNode, Appearance, X3DWriter, Wall3D, Window3D and Sketch, plus any other files that still need a check. The null checks and equality tests in Door3D stay as they are. A test should confirm that Door3D still pushes the door and frame colors and textures onto the right appearance.